Sound effects are played everywhere by bare numeric indices passed to PlaySE (29, 27, 8, 7, 14 and so on). Nobody can tell which sound a call makes without looking up the sound table, and an index can go stale unnoticed. Every call site should name the sound it plays, so each call is readable on its own and harder to get wrong.

In GameReady, Update plays PlaySE(29) as the READY graphic reaches CENTER_Y + MOVING_SPEED, PlaySE(27) at the same point for FIGHT, and PlaySE(8) once the FIGHT graphic has left the screen and has_finished_process is set. Those numbers only mean something next to the sound list. The same pattern is in GameTime, Title, TitleLogo, GamePlayer and the Result classes. I'll use named int constants in a Library.SE class: VOICE_READY, VOICE_FIGHT, GONG_START here, and GONG_END, RESULT_DRUM and others elsewhere. An enum would need PlaySE's signature and the loading code to change. Plain constants leave PlaySE untouched.

Each constant must keep the exact old value, so 29, 27 and 8 map to VOICE_READY, VOICE_FIGHT and GONG_START. Behaviour stays identical, and the timing conditions and comments about CENTER_Y stay as they are. Comments that quote numbers, like "SE 14" in ResultDownCount, need rewording to the new names. It's also worth checking that no index is missed and that none is shared by two names. A test should check that each constant's value matches the index of its sound file in the load order, because a mismatch there would play the wrong sound without any error.